Our hand-maintained binding classes each call their own text-binding helper class, and these helpers sit in several different packages. That makes the two-way text binding inconsistent between forms and harder to maintain. The bindings should use the standard data binding library's text view adapters for setting text, reading it back and attaching watchers, so that every form behaves the same. Each binding should also accept variable assignment through the generic entry point without failing.

Right now this binding imports TextBindingAdapter from a local bindingadapters package. The other bindings import classes of the same name from adapters, app.util and app.adapters. The InverseBindingListener pulls the typed code out with getTextString and writes it into the view model's verification-code LiveData. executeBindings pushes the LiveData value into inputField when any of the bits in 13 are dirty. It attaches the text watcher only when bit 8 is set, which the comment ties to full invalidation. The call shapes already match the library's TextViewBindingAdapter: setText(view, CharSequence), getTextString(view), and setTextWatcher with the listener as the last argument. So I can change the import, rename the class at each call site, and keep every call's method and arguments and every dirty-flag check exactly as they are. The comment says a null model or null LiveData hands null to setText, and the library setter should handle a null value, but I want to confirm that by checking its behaviour rather than assume it.

I also need setVariable, which the ViewDataBinding base probably requires. This class does not route variables by id, so it returns false. Every sibling binding gets the same change. In one of them getText becomes getTextString, and in another setTextIfChanged becomes setText. The library's setText skips the update when the text is unchanged, which should keep the cursor from jumping, and a test should pin that down. Tests should also check that typing updates the verification code, that a LiveData change updates the field, and that the watcher is attached only once.